The Facebook bridge callbacks override methods with opaque single-letter names (a, b) on the Facebook SDK's GraphRequest callbacks, GraphResponse and the access token. Against the SDK's public API those names don't line up. The callbacks should implement the SDK's real callback methods and call its real accessors, so profile, token and user-id reporting actually fires and the code stays readable.

FacebookProfileCallback implements GraphRequest.GraphJSONObjectCallback but declares its handler as a(JSONObject, GraphResponse). It also reads the access token through token.b() before passing it to FacebookBridge.reportToken. The SDK's interface method is onCompleted, and the token string comes from getToken(). With the short names, the override probably doesn't match the interface. Then the profile result would never reach FacebookBridge, and userId, the token and profilePending would not be updated. My fix is to rename the override to onCompleted and call getToken(). The body stays as it is, including clearing profilePending last.

The same mismatch exists in the sibling callbacks, so they change together. FeedCallback and FeedRequestCallback move to onCompleted(GraphResponse) with getError() and getJSONObject(). FriendsCallback moves to onCompleted(JSONArray, GraphResponse). Other callers of the short names still need a look. A test should check that a stubbed response reaches onCompleted and that reportToken receives getToken()'s value. It should also check that a null response still pushes the token and an empty user id.